TypeListCache keys its cache on a project-local class pair and map type with unclear names. The neighbouring registries are moving to Glide's decoder and encoder types. This cache should use the key and map types that Glide and the Android support library already provide, so it works with Glide's own lookups. Lookup behaviour, including key reuse and its thread handling, must stay the same.

Right now `lookup` takes a spare `ClassPair` out of `pendingKey` with `getAndSet(null)`. It builds a new one if none is free, otherwise it calls `reset(start, end)` on the spare. It then reads the `RegistryMap` inside a block synchronized on the cache. The store path always puts a fresh `ClassPair`, because a reused lookup key would be changed by later lookups and would corrupt the stored entry. Glide's `MultiClassKey` covers the same need: it has a two-class constructor and a `set(start, end)` mutator. The support `ArrayMap` can replace the custom map. So I swap the types and keep the reuse pattern and the fresh-key rule exactly as they are, rather than dropping the key reuse and allocating on every lookup.

I am relying on `MultiClassKey` having value equality over both classes, so a mutated lookup key still finds an entry stored under a fresh key. That needs a quick check. Both Glide and the support library must be on the build path. Any code that still refers to `ClassPair` or `RegistryMap` probably needs a look too. A test should store a list for one pair, then run lookups for other pairs in between, and confirm that the original pair still returns the same list and the stored entry is never changed.